The category card chip has to build against the updated shape-drawing API. Its pressed state should stay transparent and its selected state should still fill with the category's colour. Code outside the card also needs to read the card's label text view.

The card builds its background through ShapeBuilder with a 20dp corner radius, a transparent 1dp stroke that takes up space without showing, a light slate fill, and two more calls: outlineColor set to transparent and accentColor set to the category colour. These calls belong to the older builder vocabulary. The same wider move away from old UI-kit APIs shows elsewhere: IconView is now driven through setIcon and setColor rather than property assignment. I am mapping the two old calls to what they meant. The transparent "outline" is really the pressed-state colour, so it becomes pressedColor. The category "accent" is the fill used when the card is selected, so it becomes selectedFill. The corner radius, stroke and base fill stay as they are.

I am not reworking the stroke trick or the fill order, because only the renamed calls need to move. labelText changes from private to public. Other views or tests probably need to read or style the label directly, much like the visibility changes to several fields in ProductDetailView. A test should check that the card's background, once selected, fills with the category colour. It should also check that pressing the card leaves it visually transparent, and that the 1dp transparent stroke still keeps the card's size.